On the zone comment screen, loading comments sometimes leaves the screen stuck, and sometimes the list can misbehave. When the server returns an error code, sends a reply that cannot be parsed, or sends nothing usable, the progress indicator and the pull-to-refresh spinner never stop. Posting a comment has the same problem for any reply other than success or expired login. Comment pages also change the shown list from a background thread while the list view reads it. Every failure should end the loading state, a parse failure should tell the user the connection failed, and the list should change only on the main thread.

GetComment runs on the pool thread and reports back through handler. Right now, on the pool thread, it clears commentList when last_comment_id is negative, adds each parsed LOLZoneCommentItem to it, and then sends a bare 207 or 208. The handler then builds a CommentAdapter or calls notifyDataSetChanged. So the list that backs the adapter is being emptied and filled while the ListView may be laying out or scrolling over it on the main thread. That is a real race. Android's list view also expects the adapter's data to change only together with a notification on the UI thread, and this code breaks that expectation.

The second problem is the paths that never report back. GetComment only messages the handler when the result code matches and the array was parsed. It sends 209 only for an empty page. A different result code, a JSONException, and the outer branch where there is no usable response all fall through silently. So showProgress() and the pull-to-refresh are never ended. Comment() has the same shape. It handles 10000 and 10003 and nothing else, so any other code, a parse error, or a missing response leaves the progress dialog up.

My fix is to parse each page into a local list on the pool thread and send it as the message's obj with obtainMessage. In the handler, 207 clears commentList and adds the page, and 208 appends it, all on the main thread before the adapter is rebuilt or notified. I could wrap the mutation in runOnUiThread or synchronize on the list instead. But the handler is already the channel this class uses, messages keep their order, and handing over a private list means the pool thread never touches shared list state. Calling notify from the background thread would not remove the race either. The same pattern is going into the other list screens, such as the match, team and apply lists, so using it here keeps them consistent.

For the failures, each silent branch in GetComment sends 209, which already ends the refresh and dismisses progress. The JSONException branch also posts a 104 message carrying "网络连接失败，请稍后再试". The handler needs a 104 case that shows it through showDialog. For Comment(), the non-matching code, the exception and the missing response each call dismissProgress(). I'll update the doc comments on both methods to say this.

There are some edge cases. An empty page still only clears hasMore and sends 209, and it does not touch commentList, so the existing rows stay visible. That matches the current behaviour. hasMore and last_comment_id are still written on the pool thread. They are cursor state, not adapter data, so I leave them alone. The 208 case still relies on a first page having created commentAdapter, which the existing comment says is guaranteed by the cursor. The casts from msg.obj are unchecked, but the only senders for 207 and 208 put that exact list type in obj.

A test should check several things. A first page replaces the shown items and a later page appends to them. commentList is not touched until the handler runs. A bad result code, malformed JSON or a missing response each end the refresh and dismiss progress, and malformed JSON also shows the failure dialog. In Comment(), any reply other than 10000 or 10003 leaves no progress dialog showing.